The loop that copies each matching service's value onto its procedure in PolicyOptionProcedure is cluttered with explicit casts to Procedures and PolicyServices. This makes a simple matching rule hard to read and maintain. I want it cleaner, with the same behaviour.

The nested loop compares each procedure's getProcedureid() against each service's getProcedureId(), ignoring case, and on a match calls setService with that service's getService(). As the comment says, when several services share a procedure id the last one in the list wins, and procedures with no match keep their existing value. Every access goes through a cast to Procedures or PolicyServices, which only makes sense if getProcedures() and getServices() hand back untyped lists. Probably PolicyOptionsProcedures now declares them as typed lists, so the element types are already known and the casts are noise. If that isn't true yet, it has to be done in the model first, or this won't compile.

Once the casts go, the Procedures and PolicyServices imports are unused here and should be dropped. I'm leaving the loop structure, the case-insensitive comparison and the last-wins behaviour exactly as they are. A test should pin that down. Given two services with the same procedure id, the procedure should take the later service's value. A procedure with no matching service should keep its prior value. Ids that differ only in case should still match.